The flag set by item 20 (无敌药剂, the invincibility potion) is called `debugMode` in GameCanvas3. It actually means "player hp cannot drop for the rest of this battle", so the name misleads readers into treating it as a developer switch. Rename it to say what it does, with no change in behaviour.

Right now `GameCanvas3.debugMode` is a public static boolean. The comment above it already says it is the 无敌药剂 effect. Each frame, after the boss and dog updates, if the flag is set and `PlayerStats.hp` has fallen below the saved `hp`, hp is put back to that value. `leave()` clears it together with `goalReached`, so it lasts only for the current battle. Item case 20 in GameHud is what sets it to true. Nothing about it is a debugging aid, so the name simply lies. I'll rename it to `invincible` rather than add a separate flag, because a second field would leave the misleading one behind.

Since the field is public, every reference has to move with it. The GameHud item handler is one. I should search the project for any other reads or writes of `debugMode` before compiling. A quick check covers it: using item 20 should still block hp loss, and leaving a battle should still reset the flag to false.